The benefit purchase screen has fallen out of step with the code around it. A buy response can now come back without an order status, and the view model still assumes one is always there. The error classification helpers and the buy-failed effect have also been reshaped. The view model should build cleanly against all of this without changing what users see.

A buy with no status should count as still pending, never as success or failure. Failure classification, logging and the shown texts should stay exactly as they are today.

Today the view model takes the buy result's `status` directly into the triple it hands to the success path. The activate path has its own mapping. On the failure side it classifies a `DomainError` through free functions: `isRequestNeverSent`, `isDefiniteRejection`, `isBenefitSalePaused`, `isShortOfCoins`, `isAlreadyOwnedForever`, `rejectionMessage`, `diagnostic` and `isNoServerAnswer`. It then builds `BenefitPurchaseEffect.BuyFailed` with `message`, `detail` and `actionLabel`. Those shapes no longer match the surrounding code. The buy response's status is probably nullable now, the classifiers are probably extension functions on the error, and the effect's parameters have been renamed.

The nullable status matters most. If the server answers a buy without a status, I don't want to guess success, and I don't want to fail the purchase either, because coins may already have moved. Treating a missing status as `BenefitOrderStatus.PENDING` keeps the order in the existing pending handling. That handling already knows how to poll and resolve an order of unknown outcome. The "购买成功" text in the triple stays as it is. I'm only supplying a default for the status, not reworking what the success branch does with it.

For the classifiers, I call the receiver form at each site: `e.isRequestNeverSent()`, `e.isDefiniteRejection()`, `e.isBenefitSalePaused()`, `e.isShortOfCoins()`, `e.isAlreadyOwnedForever()`, `e.rejectionMessage(target.kind)`, `e.diagnostic()` and `e.isNoServerAnswer()`. One option would be to keep thin local wrappers with the old names, so the call sites stay put. That only leaves two spellings of the same check, so I'd rather not. The logic around each call doesn't change. A never-sent request still counts as definite and clears the pending record. Sale-paused still applies only to Buy targets. The coin-short effect still uses the state balance, which may be null.

There is one call I leave alone: `isBenefitRequestNotSent(e)` in the pending-status resolution. It is a separate helper and keeps its form. I'll check that it still exists with that signature. A similar `isNoServerAnswer` extension is being added for `WelfareError` elsewhere, covering a network failure or a generic non-HTTP network error that isn't `Unauthorized`. I should make sure the `DomainError` version I'm calling has the semantics the comment here relies on. Not-sent and no-server-answer must both keep the record whatever its age, and only other errors may clear a stale one.

For `BuyFailed`, the renames are mechanical but easy to shift by one. The headline text ("这笔没有成交", or the "服务繁忙"/"网络连接失败" prefix with its suffix) goes to `title`. The explanatory line goes to `message`. The button label goes to `retryText`. Because the old `message` held the headline and the new `message` holds the detail, a careless swap would put the wrong text in the wrong slot without any compiler error. Whatever renders this effect in the UI probably needs the matching update, and I'll look for it.

Tests should pin down a few things. A buy response with a null status comes out as PENDING, and a present status passes through unchanged. The not-sent and network failure effects carry the same three strings in title, message and retry text, for both buy and activate. The failure classification still routes correctly: a definite rejection clears pending, sale-paused is gated to Buy, coin-short produces `CoinShort`, and already-owned-forever invalidates the catalog cache. In the pending-status resolution, network-type errors keep a stale record, and only other errors clear it.